The bill-payment fragments override base-class hooks with unclear names: getSN for the service name and getHeaderResourceForService for what is really an icon. The hooks should say what they return, so the mobile prepaid fragment and its siblings read clearly and stay consistent as more services are added.

MobilePrepaidFragmentK extends UtilityBBSFragment and overrides getHeaderResourceForService, which returns ResourceIdTable.mobilePrepaidHeaderResource, and getSN, which returns the mobilePrepaidSn string. "SN" is opaque, and the header-resource hook actually supplies an icon. I want these read as getServiceName and getIconResource. Once the base class's abstract members are renamed, every subclass has to rename its overrides too, or compilation fails. That covers LPG, gas, hospital, landline, loan, life and health insurance, municipal services, insurance and probably others. The values returned stay the same.

getOperatorListener currently reads BBPSActivity's operatorListener through Kotlin property syntax. I am making it an explicit getOperatorListener() call, probably because the activity side now exposes a function instead of a property; I still need to check that. The unchecked cast stays as it is, and so does the comment that warns about it. A test should check that each fragment still returns its own icon, header text and service-name string through the renamed hooks.